Network calls across the app apply their threading step through a helper, `SchedulerTransformer`, and each call site reaches it in a different way: the object itself, or its `.instance`, `.transformer`, `.scheduler` or `INSTANCE` member. One module even imports it from a different package. The same helper also sets up search parameters. I want a single, clearly named way to put a request on a background thread with results on the main thread, used the same way everywhere.

In this fragment, the customer-list request passes the `SchedulerTransformer` object itself to `.b(...)` before `.c(CustomerListObserver(...))`. Other screens pass `.instance`, `.transformer` or `.scheduler`, and `TaskTargetFragment` uses `common.SchedulerTransformer.INSTANCE`. Nothing at the call site says what threading is applied, and `HouseListSearchActivity` uses the same object for `setSearchParams`. I will route every request through `CompositeHelper.ioMain()`, a factory whose name says IO work with main-thread delivery. Moving the search-parameter helper to `RequestUtil.putText` gives that helper a single purpose as well.

The edit here is small: swap the import and the argument. The observer chain and the request body stay the same. What I still need to check is that `ioMain()` returns a type that works with both `.compose` and the unclearly named `.b` used at these sites, and that every remaining reference in files I have not opened is updated before the old object goes away. A test should confirm that a subscription made through `ioMain()` delivers its result on the main thread after work runs off it.